The shared multi-case observer that routes events for the home screen, the reader, the bookshelf, the read-list dialog and subscriptions no longer matches the view-model, state and helper classes it works with. Those classes have been renamed and reorganised across the app, so this observer refers to event holders, state fields, login helpers and pager types that are gone. It needs to follow the current names so the app builds again. Each case should keep doing what it does today: the same events in the same order, writing the same state and publishing once per change.

Today this observer switches on a case index and casts the emitted value and its target to specific types. Case 1 takes a book-action event holder for the home fragment and consumes four events in a fixed order: a login request that opens either the SSO login screen or the plain login screen; a selected book that sets bookOption to true and stores the book in home state; a refresh request; and an open-book event that builds an OpenBookVO from the book id. Case 2 posts pager work to the pager's view. Case 4 stores a list on the bookshelf state. Case 5 moves a text dialog from a dialog event holder into read-list state. The default case stores book ids on subscription state. Every state write ends in publish().

The trouble is that the surrounding types have been renamed. The home event holder is now BookListViewModel.UiEvents, with showEmpty, bookIntro, showProgress and book as its event fields. Home state is HomeViewModel.HomeUiState, where the fields are bookEvent, refreshEvent and openBookEvent. The bookshelf state is BookshelfViewModel.BookshelfState with a books field, and subscription state is SubscriptionUiState. LoginActivity builds its intent with createIntent. The SSO branch now asks SiblingAccountStore.isLoggedIn. The sibling SwitchObserver already uses HomeUiState.bookEvent for the banner selection, so both home paths write the same fields, and they still differ only in the bookOption value.

I am mapping names one to one and keeping the structure unchanged, instead of merging cases or moving handling into the view models. The case indices are probably assigned where these observers are created, so changing the dispatch shape would mean changes outside this file. The consume order in case 1 stays the same, each event that writes state still publishes on its own, and Objects.requireNonNull on the book id still throws before any state is written, as it does now.

Two cases need more than a rename. The reader no longer exposes a pager object from which I can take a view. The fragment's readerViewModel is now a ReaderSettingsViewModel, so I build a SwitchRunnable with index 2 around it and post it on the fragment's own view through requireView(). This differs from before: requireView() throws if the fragment has no view when the emission arrives, while before the post used the pager's view. I still need to check that this observer is only attached while the view exists, probably through the view lifecycle owner. In case 5 the incoming value is now ReadListViewModel.UiState with a dialogEvent field, while the fragment's state is read as ReadListController.UiState with showTextDialog. Reading from one type and writing to the other looks odd, and I need to confirm those casts hold at runtime.

Other files have to stay in step with this one. SwitchObserver, ResultObserver and the click listener are moving to the same renamed fields. The emitters of these case indices need to send the new holder types, or the casts will fail. The comment in case 1 still names SsoSupport and should probably be reworded to match the new check.

Tests should cover each case on its own. For case 1: a login event starts SSOLoginActivity when isLoggedIn is true and LoginActivity otherwise; a book selection sets bookOption to true and bookEvent to the book; a refresh sets refreshEvent; an open-book event writes an OpenBookVO with the id, null and true; a book without an id throws and leaves state untouched. Other cases: case 2 posts exactly one runnable to the fragment view; case 4 and the default case store the list and publish; case 5 stores the dialog only when one was consumed.